The generated data-binding mapper refers to a component type named `DataBindingComponent2` in its import and in both `getDataBinder` overloads. The project uses `DataBindingComponent`. The mapper should use that type so its signatures match the rest of the data-binding code and it compiles against it.

`DataBinderMapperImpl` imports `unnamed.DataBindingComponent2` and takes it as the first parameter of both `getDataBinder(…, View, int)` and `getDataBinder(…, View[], int)`. The `2` suffix is unclear, and the rest of the code that calls or overrides these methods probably expects `DataBindingComponent`. If so, the overloads don't line up with the `DataBinderMapper` base, and callers passing a `DataBindingComponent` won't resolve. I'm switching the import and both parameter types to `DataBindingComponent`. I'm not adding an adapter or a subclass to bridge the two names, because the suffixed type only adds confusion. The method bodies stay the same: the single-view lookup through `INTERNAL_LAYOUT_ID_LOOKUP`, which returns null when the tag isn't positive, and the early null return for a null or empty `views` array.

I still need to check the other files for any remaining references to `DataBindingComponent2`, and confirm that `DataBindingComponent` exists in the `unnamed` package. A test should check that both overloads accept a `DataBindingComponent`, that an unknown layout id returns null, and that a null or zero-length view array returns null.